ObjectRenderer's BlendMode still offers a Grid option that nothing should use any more. Only the Shadow blending is wanted for see-through models. Dropping the unused option keeps the enum and the draw path limited to what is actually supported, so they are easier to read and maintain.

Today BlendMode has two values, Shadow and Grid. In the draw path, when a blend mode is set, depth writes are turned off and blending is enabled. Then the code branches. Shadow uses GL_ZERO with GL_ONE_MINUS_SRC_ALPHA, so it only darkens what is behind by the texture's alpha. Grid falls into the else branch and uses ordinary alpha blending, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. With Grid gone, Shadow is the only non-null mode. The branch collapses to a single glBlendFunc call with the shadow factors, and the enum's doc comment should stop describing a grid.

I would rather delete the value than keep it as dead code, because any caller still passing BlendMode.Grid will fail to compile and point straight at itself. The project probably has such a caller, perhaps a plane or grid renderer, and that still needs a look. A null blend mode still means an opaque draw, so that path is left alone. A test should check that Shadow still sets the zero/one-minus-src-alpha factors with depth writes off.